The measuring screen talks to the background Bluetooth service with bare numbers: 4 to ask for status, 2 to send a command, 100 and 200 for status and reply messages, and 1001 to 1014 for the connection report codes. A reader cannot tell what any of them mean without opening the service, and if the service ever renumbers a code the screen silently misreads it. The screen should use the message definitions the service already shares, so every code is named and cannot drift. Nothing about behaviour should change.

Today MeasureActivity hard-codes the service protocol in several places. The start-up path asks for the service's state with dispatchMessage(device, 4, 0, null). stopMeasure and startMeasure send with what 2. The incoming handlers compare message.what with 100 and 200. The two static mappers, connectStateOf and audioStateOf, switch on report codes such as 1001, 1002, 1003, 1011 to 1014, 1005 to 1008. The comments explain a few of these, but the rest are plain numbers whose meaning lives only in the service.

The project already has com.sellarel.mcloud.background.BluetoothMessage, which probably defines these codes for the service side. Constants like msg_get_status, msg_send, msg_status, msg_reply and the msg_device_* and msg_socket_* family fit the spots where the literals sit. So the fix is to import that class and refer to its constants. I will check each constant against the literal it replaces, because a single mismatch would change behaviour. For example, msg_device_disconnected has to be 1007 and msg_channel_not_support has to be 1008.

I prefer this to declaring private constants in the activity. Those would duplicate the numbers and could still drift from the service, which is the very thing I want to prevent. Turning the codes into an enum would fight the Message API, since what and arg2 are plain ints on both sides. Reusing the shared definitions keeps one source of truth.

One constraint matters here. The constants are used as case labels in connectStateOf and audioStateOf, so they must be compile-time constants, meaning static final ints with constant initialisers. If any is not, the switch will not compile, and I will find out at build time rather than at run time. Two labels per case also need distinct values, for example msg_device_search_started and msg_device_detected. The numbers the screen produces itself stay as they are: the 512 and 514 it re-emits to its pages, the arg1 == 6 filter, and the command arguments 2, 3 and 6 passed with msg_send. Those look like the activity's own or device-level values rather than service message codes. Whether BluetoothMessage also covers them is worth a look, but I will not guess at it now. The mapped states 0 to 6 and -1 also remain literal, since they are the screen's own state scale.

Nothing else needs to change. The import is the only new dependency, and the service side is untouched. The comments that say "command 4" and "what 100" still describe the same values, so they stay accurate.

A test should pin down both mappers, since they are static and package-visible. For every named report code, it should check that connectStateOf and audioStateOf return the same state the old literals gave. It should also check that an unknown code returns the passed-in state unchanged. A further check that msg_status and msg_reply messages still come out as 512 and 514, with the same args, would confirm the translation path kept its behaviour.